The course guide test in MineGuideTest only checks that each page is a UseCourseFragment with the correct server image URL. It never confirms that an image actually loads into the page. A broken or missing image would go unnoticed. The test should verify that the server's course image really appears in the page's image view.

Right now the test walks the course pager and asserts that each page is a UseCourseFragment whose "value" argument equals the server base URL plus "static/course_N.png". After that it checks the tab state for tv_three, tv_two and tv_one. Nothing looks at the rendered image, so the URL could be correct while the load quietly fails. The image loads asynchronously, so an immediate assertion would be flaky. I'll use the existing waitUntil helper to poll until the ImageView with id img inside course has a non-null drawable, and I'll need the ImageView import.

One caveat: findViewById returns the first img it finds. With several pages attached, that is probably only the current or first page. So this check pins down that at least one image loads, not every page. The served files under static/ probably need to exist on the test server, which I still need to confirm.